Search suggestions come back in the wrong language. The request's language parameter is built from the default locale's country, not its language. For US English that sends "us" in place of "en", and other locales send country codes the suggestion service may not read as languages. Suggestions should follow the device's language and still fall back to English when none is set.

Before sending the request, SuggestClient reads Locale.getDefault().getCountry(), lowercases it, and uses that as the language, falling back to "en" only when the value is empty. The comment even says the fallback is for a locale with no country. So a US device sends "us", a device set to Japanese with country JP sends "jp", and none of these is a language code. The value that belongs there is getLanguage(). With that, the same null-or-empty guard still gives "en" for a locale that has no language. That lets me keep the existing fallback rather than mapping countries to languages, which is the other route the current code hints at and which would be fragile. I'll fix the comment to say "no language".

The test needs to pin down what actually goes over the wire. In the test's HttpServer handler I'll capture the request's query string in a volatile field, since the handler runs on the server thread. Then I'll assert it ends with "&hl=en" after setting Locale.setDefault(Locale.US). I pick US because its country code "us" is different from its language "en", so the old behaviour would fail the assertion. That check also relies on hl being the last parameter, which I should confirm in the URL builder. The error cases stay as they are.